Fetching an OAuth token fails or goes to the wrong account when the stored platform device token holds characters with meaning in a URL, such as '+', '/', '&' or '='. The web API needs to receive the token exactly as stored, so that such devices can still authenticate.

In OAuthTokenRequest the request URL is built by concatenating the platform and the raw token into the authenticate query string. The variable is named url, but it holds the token. A '+' in the token is probably decoded as a space on the server. An '&' splits the query, so the part after it becomes a separate parameter. An '=' or '/' can also be misread. In each case the server looks up a different token than the one stored. The fix is to percent-encode the token with URLEncoder using UTF-8 before appending it, which also means importing java.net.URLEncoder. The encode call declares UnsupportedEncodingException. That is an IOException, and the code already sits inside a try block, but I still need to confirm that block catches it.

The other option is to build the query with OkHttp's HttpUrl builder. The existing code uses a plain string URL, so encoding just the value is the smaller change. For the test, I register a device whose token is "a+b/c&d=e" with user dave and store that same token in the preferences. After clearing the cached OAuth token, the fetch should still come back as "token dave-token".